The callbacks in DialogLambda still return the project's own UnitResult marker instead of Kotlin's standard Unit. Every callback should hand back kotlin.Unit so that Kotlin callers and the standard library receive the value they expect when they check or compare results.

DialogLambda's invoke sets a default functionResult from UnitResult.INSTANCE, and most cases return it. The comment says cases 7, 14, 15 and 17 return something else. Everywhere else in the codebase, UnitResult is to be replaced with kotlin.Unit: IconShapeSaver, ContextAction, TextInputFunction, ConversionContinuation and others should return Unit.INSTANCE. If DialogLambda keeps the old marker, Kotlin code expecting Unit gets an unrelated object, and any identity check against Unit fails. It is simplest to change the declared type and initializer to Unit and add the kotlin.Unit import, which keeps the single default variable instead of returning Unit in every case body.

The cases with their own return values should stay as they are, though I still need to confirm they never fall back to the old marker. I'll also search the other files for leftover UnitResult references before dropping that class. A test should build each caseId and assert that the non-special cases return exactly Unit.INSTANCE.